The presenters for the SyvoDex buy screen, game launch and free play carry needless noise. They cast values to the type they already have, build empty varargs arrays for Timber log calls, and set up local fragment variables that nothing reads. The code should be tidied without changing what it does, so it is easier to read and lint warnings go away.

In SyvoDexPresenter, attachView assigns the incoming SyvoDexBuyView with a cast to SyvoDexBuyView, which is redundant. onInstallSuccess and onInstallError pass new Object[0] to Timber.d and Timber.e even though a plain message string works. In the launch response handler, a SyvoDexFragment local is cast from view inside the view != null branch and never used. Only the dismiss listener that calls joinHelper.showMessage matters there. I'll drop the cast, the empty arrays and the unused local. The null check on view stays, because it decides whether the popup waits for the dismiss.

GameLaunchPresenter and FreePlayPresenter have the same patterns, so I'll clean them the same way. That includes two unused GameInfoFragment locals, a cast null passed to AppUtils.setDismissListener, and redundant view aliases in FreePlayPresenter, where I'll cast freePlayView directly. Behaviour must not change, and the log text stays identical. A test should confirm that attachView keeps the same view instance, and that with a view attached the result popup still appears only after the launching dialog is dismissed.